Sending a file whose path contains characters that need percent-encoding (spaces, '#', '%', non-ASCII) gives a broken message URI, so the sent file cannot be opened or resolved afterwards. Also, when the server reports that the upload failed, nothing happens and the user gets no error. Both cases should behave correctly.

In the send-file success callback, the presenter turns the file into a URI by calling Uri.fromFile, decoding the result, and parsing it again. That undoes the percent-encoding, so a path containing '#' or '?' gets read as a fragment or query, and a literal '%' may be taken as an escape. The same URI serves as both the local and remote URI for the message, so both break. Using Uri.fromFile(file) directly keeps a well-formed, encoded URI. Any code that reads the path back should use getPath(), which decodes it, rather than the raw string, and that probably still needs a look.

When response.isSusccess() is false, the callback currently does nothing, and the view is never told. I will route that case through the existing error(...) path with a RuntimeException that carries response.getMessage(). That way failure handling stays in one place. Tests should check a filename with spaces and '#' round-trips through getPath(), and that an unsuccessful response reaches the error handling.